The snapshot write listener, like the other task-completion listeners in the Play Games, snapshot and remote-config code, implements an interface with an unclear name and calls single-letter task methods such as r(), n() and m(). This makes the callbacks hard to read and maintain. They should use the public Play Services task completion API by its documented names, and behaviour must stay exactly the same.

SnapshotWriteListener implements e.c.b.d.o.d_2 and overrides a(e.c.b.d.o.i_2). When a snapshot opened for writing completes, it casts task.n() to e.c.b.d.j.m.a. It logs "task successfull" when task.r() is true, and it logs the exception from task.m() when that is non-null. Neither check stops the write, and the listener then launches SaveSnapshotCoroutine. From how they are used, r(), n() and m() are probably isSuccessful, getResult and getException. So the plan is to implement com.google.android.gms.tasks.OnCompleteListener with onComplete(Task) and call those named methods. I will not wrap the old types or add aliases, because that would keep the unclear names in place.

The semantics have to match exactly. getResult() is still called before either check, inside the existing try, so a failed task behaves as it did before. Both diagnostics stay independent, and the write still runs. The sibling listeners must move in the same step so they keep matching the same callback type: SnapshotLoadContinuation, SilentSignInListener, RemoteConfigListener (typed as Boolean), SnapshotLoadListener and WriteLogListener. SnapshotLoadListener's g(...) call also becomes addOnSuccessListener, which means SnapshotReadListener probably needs to become an OnSuccessListener. That, and the code that registers these listeners, still needs a look. A test should confirm that a successful task logs success and writes, and that a task carrying an exception logs it and still reaches the write path as before.